Every Robolectric test class has to remember its own teardown to clear process-wide state: the event bus, the conversation, thread and contacts caches, or the AppHost process. That boilerplate is copied across many classes, and a class that forgets it leaks state into later tests. Every test should start clean without per-class setup.

Right now this class has an @After resetEventBus that calls ConversationsFragmentTest.resetBus. That helper uses reflection to null EventBus's defaultInstance, then clears ConversationsCache, ThreadCache and ContactsCache. Other classes carry the same hook, or an @After that calls AppHost.endProcess instead. So cleanup varies by class and depends on authors copying it. resetBus lives as a static on one test class, which couples the other tests to it. I'd rather have one place that runs after every test and covers both the bus/cache reset and the process shutdown. Then I can delete all the per-class hooks, including resetBus itself. Where that central hook lives is in the files not shown here, so I still need to confirm it runs for every Robolectric test.

While I'm in this file, the assertFalse, assertNotNull, FontUtils, Callable and After imports go too, since nothing uses them any more. The comment about the process-wide bus is now left without a method under it and needs a look. A useful check is to run classes that post events, or fill the caches, back to back in one JVM. Each test should see a fresh EventBus default instance and empty caches.